Pressing up from the top row of this grid menu should wrap to the same column in the last row. When the item count is an exact multiple of the column count, the wrap doesn't happen and the selection stays put. Wrapping should work for every grid size.

When `ManHinhChinh.sub_240(2)` fires and `selectedIndex - columns` goes negative, the code finds the last row's start as `(items.size() / columns) * columns`. It adds `columns` and the negative offset, then accepts the result only if it is below `items.size()`. With a partially filled last row, such as 7 items in 5 columns, this gives the right row. When the last row is full, such as 10 items in 5 columns, `items.size() / columns` points one row past the end. Index 1 yields 11, which fails the bounds check, so nothing moves when it should go to 6.

Using `(items.size() - 1) / columns` gives the row holding the last real item in both cases. The existing bounds check still handles columns missing from a short last row, so 7 items with index 3 still gives 8 and stays put. The 7-item example in the comment needs its formula updated to match. A test should pin down wrapping for an exact multiple (10 items, 5 columns, index 1 goes to 6), the partial-row cases, and a single-row grid wrapping onto itself.